Every Robolectric test class that needs the stub Bellador server repeats the same lifecycle code: a field, a setUp that starts the server and a tearDown that stops it. Tests that restart the server mid-test must also replace the field by hand. This boilerplate should live in one shared, reusable place.

In FollowTest, and in the other server-backed test classes like SearchFragmentTest, DBServiceTest and SettingTest, I find a private BelladorServer field. An @Before method fills it from AppTestSupport.startServer() and an @After method calls stop(). MainActivityTest and DetailActivityTest go further. They stop the server partway through and then reassign the field with a fresh startServer(). That puts the state in two places, and a forgotten stop leaks a server into the next test. I want a JUnit rule in AppTestSupport, ServerRule, that owns the server for each test, starts it before and always stops it after. It also gives tests start() and stop() for the restart cases.

A rule fits better than a shared base class. It composes with the @Before methods that remain in classes like RecommenFragmentTest and LoginActivityTest. It also runs before those methods, so startApp() still finds a live server. In FollowTest the change is mechanical: drop the field, setUp, tearDown and the now-unused imports, and declare the public final @Rule field. The rule should not fail if a test has already stopped the server, and start() should cope with a server that is already running. DetailActivityTest relies on start() bringing the server up again to pick up changed DATA_PROPERTY without an explicit stop(), so that behaviour needs care. The existing tests passing unchanged is the main check.